Our toast helper has a long, clumsy name, `showToastWithDefaults`, and call sites use it in several shapes. Some call it as an extension on an Activity or Context, some pass the context as the first argument, and some use named `message`/`status` arguments. Short toasts end up spread over four or five lines. We want one short, consistent toast call used everywhere: a Context receiver, the message, and an optional status. Screens, view models and the network manager should all read the same way, and routine success and failure toasts should stay one line.

Right now every caller goes through `showToastWithDefaults`, but in mixed forms. In `DetailCameraNotificationFragment` it is called as a free function with `requireContext()` plus named `message` and `status`. In `SecureCameraPINCodeViewModel` it is called on a nullable `activity` with named arguments. Elsewhere it is an extension on `this@...Activity`, on `context?` or on the current activity from `OHActivityManager`. The fix I want is a rename to `showToast` with one calling convention. Each site then becomes `receiver.showToast(message, status)`, and lambdas like `showToastError` in the camera detect activity just pass `it`. Keeping the extension style, and not the free function that takes a context first, matches most existing callers and drops the redundant argument.

I have to preserve the null handling at each site. The `context?.`, `activity?.` and `context?.let` guards keep skipping the toast when no context exists. The view model's comment notes that the reload still happens without an activity, and the fragment keeps `requireContext()`. The call site that needs the most care is `showRegisterSuccess` in `ConfigureAccountActivity`. It currently passes `SUCCESS` and `showIcon = false`, and it will pass only the message. I need to confirm what status and icon the new helper uses by default there, and whether that visual change is acceptable. Unrelated helpers like `showDefaultToast` and `showShortToast` stay as they are.

Besides these callers, the extension definition itself has to be renamed or reshaped, and every remaining call site in the project needs updating so nothing still refers to the old name. A test should check that the helper shows the given message with the given status, what the default status is when none is passed, and that callers with a null receiver show nothing.